The Robolectric test classes describe themselves by "job" numbers ("Jobs 6-11", "Job 19", "Jobs 22-31") that mean nothing to someone reading the code. They also carry small readability problems. There are one-letter names such as `b` and `t`, and a magic request code passed to `onActivityResult`. Some leftover `JsonParser.parseString(...).getAsJsonObject()` chains remain where the shared `json(...)` helper already does the job. I want the class and method comments to name the screen or flow each test covers. I want clearer names in place of these, with no change to test behaviour. That way the suite reads on its own and is easier to maintain.

The HomeJobsTest class comment starts with "Jobs 6-11". The sibling classes do the same: ConsultJobsTest, DiaryJobsTest and MineTabTest number their flows, and MineTabTest even has a "jobs" section divider. Those numbers point to an external list that a reader of the tests doesn't have. The lists of screens that follow each number already say what is covered. So I lead with the area instead: "Home tab and courses", "Consult tab", "The mood and diary screens", "The Mine tab's …". Per-method comments follow the same pattern, such as "Consultants:", "Booking:" and "Search:". I leave the class names as they are, because renaming files is a bigger change than this cleanup needs.

In HomeJobsTest itself there are two names to fix. `earn` loops over the energy balls as `b`, and the pull-to-refresh gesture in the home test keeps the event time in `t`. I rename them `ball` and `downTime`. `downTime` is the better fit because the same value is passed as both the down time and the event time of every `MotionEvent.obtain` call. The swipe still sends one ACTION_DOWN at y 100, moves from 120 to 700 in steps of 40, and ends with ACTION_UP at 700. All of that stays exactly as it is, so the refresh assertion behaves the same.

Elsewhere the clean-up follows the same rule. DiaryJobsTest parses three responses with `JsonParser.parseString(...).getAsJsonObject()`. Since `json(...)` is already used for this in HomeJobsTest, those calls switch to it, and the unused `JsonParser` imports go away. In ConsultJobsTest a one-use local `wang` can be inlined. In MineTabTest the literal request code 4 is probably meant to be the camera's take-photo code. If `RequestCodes.TAKE_PHOTO` holds that value, using it ties the test to the app's real constant. I should confirm the value before swapping it in, so the test keeps doing what it does now. A one-letter reflection `Field` variable in DiaryJobsTest gets a proper name as well.

No behaviour changes, so there is nothing new to pin down. The check is that every test class still compiles without the removed imports and that the suite passes exactly as before.